Errors seen by code outside the error package, such as transaction interceptors and exit call sources, cannot be handed to the error reporter today. Only the reporter's own package can submit an error, so those errors never reach the same handling as the errors the monitor detects itself. The interceptors and exit call code already expect to submit a non-HTTP transaction error and get back whether it was taken. Separately, the agent now passes its commonservices agent context when building the reporter, and the reporter should accept that type. Errors from all sources should be reported alike.

The reporter queues non-HTTP transaction errors through addError. Its doc and visibility make it a package-level entry point, so the interceptor code that wants to call getErrorReporter().report(te), and the exit call sources that call add, have nothing to reach. Both constructors also still take AgentServiceContext, while the error detection service that builds this reporter is moving to com.fenvetra.ee.agent.commonservices.AgentContext. That means the reporter's constructor signatures have to follow, or the two won't fit together.

I will not make addError itself public or rename it. Instead I'll add two thin public methods, report and add, that take a TransactionError and return whatever addError returns. That keeps one code path. Queue capacity, sampling and any rejection stay exactly as addError decides, and the existing in-package callers don't change. Two names look redundant, but the two groups of callers already use different names, and one-line delegates are cheaper than touching every call site. For the context type I'll write the fully qualified name rather than importing it. Another class called AgentContext lives in the transactionmonitor package and is used next to this code, and a bare import would be ambiguous to readers and could clash. The AgentServiceContext import then has no use and goes. Both constructors change together, because the short one chains into the long one with the same agentContext. ErrorDetectionService needs the same parameter change, and any other code that builds the reporter or the service probably needs a look too.

A test should check that report and add each return the same value addError would for the same error. That includes the case where addError refuses the error, so a false must come back unchanged rather than being turned into true. The test should also check that an error submitted either way ends up where addError puts it. It should also confirm that both constructors accept the commonservices AgentContext.